Page navigation and runtime-permission helpers are called under different names in different screens. One screen calls Navigation.navigationOpen, another ActivityNavigator.navigate, another router.Navigator.navigate with its own variants, and permission results are dispatched through several differently named methods. Every screen, MainActivity included, should use the same navigation entry point and the same permission-result handler, so callers stay consistent and are easy to follow.

In MainActivity, the login-state branch opens UnsubscribeFragment when the type is 5 and LoginFragment in the else branch, calling finish() afterwards in both cases. Both go through Navigation.navigationOpen from navigation.Navigation. Permission results go to PermissionUtil.dispatchResult. Elsewhere in the project, ScanActivity and SplashFragment are moving to navigation.Navigator.open. PermissionUtil is becoming one Java class whose method names follow the Android names, such as getDeniedPermissions, requestPermissions and filterDeniedPermissions. Since the other screens already point at the unified names, MainActivity has to move too, or it stops compiling once the old names are gone. I could keep the old names as deprecated aliases, but that keeps the mess going, so I am renaming the calls directly.

The change here is small. I swap the import to navigation.Navigator, replace both navigation calls with Navigator.open(this, ...Fragment::class.java), and call PermissionUtil.onRequestPermissionsResult with the same four arguments. Forwarding to webFragment stays as it is. I still need to check that the new PermissionUtil really exposes onRequestPermissionsResult with this signature, and that MainActivity implements the callback interface it expects. A quick test should confirm that type 5 still opens the unsubscribe page, that the else branch opens login, and that a permission grant still reaches the activity's callbacks.